The red bag send screen imports androidx.lifecycle.Observer under the one-letter alias v. Its observe calls and its two success-observer objects then read as "v { … }" or extend "v<…>", which is unclear to anyone reading or searching the code. The same cryptic import aliases (u, b, j, j_2, g_2, i0) appear in several view models. I want these files to use the real type names so the code is readable and greppable, with no change in behaviour.

RedbagSendActivity registers three LiveData observers: for viewerWealthQuery, viewerWealthOnChangedSubscription and publishRedBagFee. It also declares SendCommonSuccessObserver and SendPasswordSuccessObserver, and all of them go through the alias v for androidx.lifecycle.Observer. The behaviour is fine. The balance label updates from either source, and feeRate is set when the fee result arrives. The problem is only that "v" tells a reader nothing, and a search for Observer misses every one of these uses.

The fix is to drop the "as v" alias and write Observer at each site. That covers the three lambda observers and the two object declarations that implement Observer<CreateRedBagMutation.Data> and Observer<CreatePwdRedBagMutation.Data>. I am not switching to Kotlin's trailing-lambda observe form or restructuring the observers. That would change more than the naming. A pure rename keeps the review trivial: every use site maps one-to-one. The only risk is a name clash. I need to check that nothing else imported into this file is called Observer, for example an Rx Observer. The wildcard import of com.valdelor.my.databinding.* probably brings in only binding classes, but it is worth confirming. The existing comment about feeRate staying 0.0 until the fee result arrives stays true, because that logic is untouched.

The same cleanup applies across the view models that alias MutableLiveData, Input, HttpCachePolicy, Error and TimeUtils. In the album view model, a KDoc comment still refers to "j.a()", and it should describe Input.absent() to match the code. Some aliases, like MyAlbumQuery as AlbumQuery and AudienceType as AllowType, are still descriptive names, so I am leaving those alone. Nothing new needs a test, since behaviour is unchanged. The check is that the module compiles and that sending a red bag still opens the red bag list and shows the success toast.